The date-time picker's lazy day list and its read-only iterator still depend on the backport library for java.util APIs (the j$ classes). Because of this they carry a second copy of forEach, removeIf, stream, parallelStream, spliterator and forEachRemaining, each converting between the two type families. They also call Kotlin runtime helpers through short, unclear names. We want these classes to use the platform java.util and java.util.function types directly, and the Kotlin runtime under its real names, with picker behaviour unchanged. This matters because other parts of the app are moving off the backport in the same way.

Today DayList implements List<DayItem> and j$.util.List together, plus a marker named wm.a_2. ReadOnlyListIterator does the same with j$.util.Iterator. To satisfy both interface families, each class has paired overloads. DayList has two versions of forEach, removeIf and replaceAll, and stream_2, parallelStream_2 and spliterator_2 beside the java.util versions. The java.util versions wrap through Consumer$VivifiedWrapper, Predicate$VivifiedWrapper, Stream$Wrapper and Spliterator$Wrapper, then hand off to Collection$_CC, List$_CC or Iterable$_CC defaults. The java.util replaceAll is the oddest. It converts the operator, calls the j$ replaceAll, which throws UnsupportedOperationException, and then ends with a throw null that can never run.

The underlying need is to stop bridging between the backport types and the platform types. Once the classes implement only java.util.List and java.util.ListIterator, almost all of that bridging can go. The platform default methods cover forEach, removeIf, stream, parallelStream, spliterator and forEachRemaining, built on top of iterator(), get() and size(), which these classes already provide. What remains is one replaceAll taking java.util.function.UnaryOperator and the existing sort override. Both throw the read-only UnsupportedOperationException. In place of the unclear helpers I use the Kotlin runtime directly: Intrinsics for the null checks and equals comparisons, KMappedMarker as the marker interface, and ArraysKt.h in place of om.b_2.h when building the hour and minute data. The q4.a_2.T call in toArray keeps its current form here.

I could keep the j$ interfaces and only swap in the platform types, but then the two interface families would still need separate overloads, which is the thing I want gone. Deleting the overloads and relying on the JDK defaults is the smaller and clearer result. The behaviour should match, because the old code already forwarded to the equivalent default implementations.

There are a few edge cases. The default removeIf walks the iterator and calls remove only when the predicate matches. With a predicate that never matches it returns false and does not throw, and with a match it reaches the iterator's remove, which always throws on ReadOnlyListIterator. That is the same as the old Collection$_CC path. replaceAll still throws UnsupportedOperationException, now directly instead of through a wrapper. forEachRemaining on the iterator now uses Iterator's default, which loops over hasNext and next, so it starts from the current cursor. The placeholder DayList(context, 0, 0) should still give an empty stream and a forEach that does nothing.

Beyond this file, the build has to allow java.util.function and java.util.stream without the backport. The minimum SDK and any core-library desugaring setting still need a look. The other classes moving off j$ at the same time, such as FilteringIterator, should end up with the same shape. I also need to confirm that every remaining caller of these helpers resolves against the Kotlin runtime classes.

A test should pin down the following:
- forEach on a DayList visits exactly size() items, in the same order as get(i).
- stream().count() equals size().
- replaceAll and sort throw UnsupportedOperationException.
- removeIf with a predicate that never matches returns false.
- forEachRemaining on ReadOnlyListIterator starts from the current cursor.
- The AmPmItem and DayItem equality still compares label and value.
- Constructing a DayList with a null context still fails the parameter check for "context".